When a user sends a gift and then sends another before the first request answers, the first request's success handling uses whatever gift, position, count and sub-panel the latest send set. The rose balance is also reduced by only one unit price, even when several gifts are sent at once. The count chosen for a send is never applied to the gift either. As a result, the balance, the item animation and the success report can be wrong. Each successful send should deduct price times count for its own gift and animate its own item. Later sends must still see their own values.

Right now `sendGift` stores the gift, position, count and sub-panel in presenter fields, and every later step reads those fields. `checkAndSend` assigns `mGift.count = mGift.count`, which does nothing, so the count passed to the send never reaches the gift. `sendGiftByApi` already saves the gift as `cur`. Its success callback, though, calls `onSendSuccess` and reports `/gift/panel/send/success` with the current `mGift`. If another `sendGift` runs while the request is in flight, those fields belong to the newer request. `onSendSuccess` then works out the deduction from `mGift.price` alone, ignoring count, and calls `subPanel?.startItemAnimal(position, count, ...)` with the latest values.

My fix is to take a snapshot of `position`, `count` and `subPanel` next to `cur` when the API call starts. When the request succeeds, I save the latest field values, put the request's own values into the fields, run `onSendSuccess`, and then put the latest values back. The cleaner option would be to give `onSendSuccess` parameters. But it reads `mGift`, `position`, `count` and `subPanel` in several places, including the rose deduction, the animation duration, the animation call and probably the tracking section that follows. Temporarily swapping the fields keeps that body as it is and limits the change. The APM report after the swap uses `cur` directly. I also change `checkAndSend` to assign `count` to `mGift.count`, and the deduction becomes `mGift.price * count`. A negative price still counts as 0, and the balance is still clamped at 0.

There are some risks. The swap only holds if the callback and `sendGift` run on the same thread, which is probably the main thread, but I should confirm this. If `onSendSuccess` throws, the latest values are not restored. A `finally` block would be more robust, though the current flow has no exception handling nearby. I am not sure the `price * count` multiplication cannot overflow, so the types of `price` and `count` need a check. I also need to check whether anything beyond what is seen here relies on `mGift.count` being left untouched. The comments on `sendGift` and on the animation call should now describe the per-request behaviour.

Tests should start two sends with different gifts, positions and counts, then complete the first request after the second has been issued. For the first request they should check that the balance drops by that request's price times its count (for example 100 with price 30 and count 1 leaves 70), that it is clamped at 0, and that a negative price deducts nothing. They should also check that the animation gets the first request's position and count, and that the success event reports the first gift. Once the callback returns, the fields must again hold the second send's values.